The build currently pulls in the drug scanner screen, SkanerLekuFragment, only because a few shared callbacks still reference it. Nothing in this version navigates to that screen. Those shared classes should stop depending on it, so the screen can stay out of the build, while every other behaviour of the callbacks stays exactly as it is.

DispatchTask is a shared zero-argument callback in which kind selects the branch. Kind 1 builds an ObslugaSkanowaniaKodow for the drug scanner. It casts target to SkanerLekuFragment to reach requireActivity and getViewModel, and it casts value to the fragment's View to reach the ScannerBinding. It also sets up ScanOptions with EAN_13 and DATA_MATRIX, SCAN_TYPE 2, and the vibration flag. That branch is the only reason this file imports SkanerLekuFragment. Since nothing reaches the screen, I will take out case 1 and the import. I will keep the branch's body word for word in a file kept outside the build, so it can come back once something builds that screen again.

Removing case 1 changes the switch. A DispatchTask with kind 1 would now fall through to the default, which builds a SearchPagingSource, rather than the scanner handler. That fallback is only harmless if no live code creates kind 1, so I still need to check the remaining call sites for that. I should also fix the comment above the switch that still says kind 1 returns the scanner handler. Cases 0 and 2 keep calling invokeAction and returning Unit. TaggedCancelListener's tag 2 has the same dependency on SkanerLekuFragment and needs the same treatment. A test should check that kinds 0 and 2 still return Unit, and that the project compiles without SkanerLekuFragment.